The HTTP downloader still logs through the old LogHelper class, while the rest of the project is moving to a different logging helper. Every log call in the downloader should go through the project's current logger. The tags, messages and levels should stay as they are. This way LogHelper no longer has to be kept alive just for this class, and log output stays consistent.

OkHttpDownloader logs in five places. Two are the GeneralSecurityException paths: "The system has no X509TrustManager" and "The system has no SSLSocketFactory", each followed by an AssertionError. The other three are the info and error messages around enabling the wrapped CompatSocketFactory, plus the onFailure callback of the enqueued call, which logs "error " with tag "TAG". All of them call LogHelper. I want them to call L instead, with the same tag and message strings, the same levels, and the throwable passed through where there is one. The control flow around each call stays the same: the AssertionError is still thrown, the Throwable around the socket factory setup is still swallowed after logging, and the handler post still follows the failure log.

This is a one-for-one rename, not a rework of the logging. I need L to offer e(tag, msg), e(tag, msg, throwable) and i(tag, msg) with matching meaning, and that is worth checking before I switch. The import has to change with the calls. Other files that still reference LogHelper probably need the same treatment, and it needs a look whether LogHelper can then be deleted. There is no new behaviour to test. The useful check is that the project compiles with no LogHelper reference left in this class, and that a failed request still reaches the failure handler.